The people and profile tests only cover what a guest sees: browsing colleagues and changing the language. Nothing checks the flows that need a signed-in user or a trip to the server. A broken message button on a colleague's profile, an edited job title that never reaches the server, a sign-out that leaves the user signed in, or a notification switch that is not stored would all go unnoticed. I want tests that start from the app's real start, against the stub server, and prove each of these outcomes end to end.

Today the test class opens the app with a private openTab. It builds CoreActivity through Robolectric, waits until the bottom navigation has exactly 5 items, and selects the requested tab once. It keeps only the activity and drops the controller. That is enough for guest tests, but it cannot sign anyone in, and it cannot drive lifecycle events such as pausing. Other test classes have their own copies of the same open-tab routine. The media test class carries one that also waits for articles in channel 1. This sharing now moves into the common test base, so here openTab becomes an override of the base method instead of a private helper. I still need to check how the base declares it and whether it also holds an activity field alongside the one kept here.

Signing in is the difficult part. SignInTest.signIn returns a controller, and signing in reopens the content. A tab selected on the old bottom bar is therefore lost. So I select the tab inside the wait loop, again each pass, on whatever bar currently exists. I stop only when the expected text is on screen. The bar check becomes at least 5 items, not exactly 5. After the text appears, the refresh that the sign-in started may still be running. Its result would rebuild views under the test, so I also wait until the app model's refresh mutex is unlocked.

Some screens refresh themselves again as they open, and after a sign-in that can hold things up longer than a single waitFor allows. Rather than changing the shared timeout, I add a small local helper that catches the AssertionError from a first waitFor and waits once more. Only the edit-profile test uses it. There the job title field exists before the refreshed profile rebuilds its rows, so the test also waits for the mutex to be free before typing. Otherwise the typed text would vanish.

Events such as a profile edit or a notification setting reach the server only with the app's event batch, which is sent when the user leaves the app. To test that, I need the ActivityController, so openTab and the sign-in helper both store it, and the tests call pause(). The profile check then asks the server through MessengerTest.serverHolds whether the user record holds the new jobTitle. The notifications check looks in stored() for the channels object and for channel 3 with the toggled value.

For the profile message, the actions are floating action buttons: phone, e-mail, and last the in-app message. I collect them all and click the last one, then expect Ben's earlier message text to appear. For notifications, I find the switch whose parent row holds "Events" and no other switch. Then I walk up to the clickable row and click it, because the row is the real tap target. I go back before pausing.

For sign-out, I remember the content fragment under the first fragment's child manager. After tapping "Sign out", I wait until the token is null and a new, resumed fragment has replaced the old one, with a full bar. Then I open More, then Account, and assert that "Sign in" shows and "Sign out" does not. Each test pins one observable outcome, and for the server-bound ones the outcome is checked on the server itself rather than in the UI.